Several spots in ImageSprite are awkward to read. Objects are declared and then assigned inside a parenthesised expression in one statement, and an unused local alias of `this` sits at the end of a method. I want these written in plain, readable Java, with behaviour staying exactly the same.

In ImageSprite, the BitReader and the PngEncoder are each declared on one line and then created inside a parenthesised assignment that calls setSource or configure in the same statement. That works, but it is hard to read. At the end of the method that sets frames to null, there is also a local `ImageSprite image = this;` that nothing uses. None of this changes behaviour; it only makes the code harder to follow. The cleanup is to declare and construct each object in one statement, call setSource or configure on the next line, and delete the dead alias. I prefer this to renaming or reshaping the logic nearby, because the aim is readability with no change in meaning.

The same pattern shows up in the font loader's BitReader setup and in the `self` alias in IndexedImage, so those are cleaned up alongside this file for consistency. Call order and arguments stay the same: setSource still gets `data`, and configure still gets width, chunkHeight, paletteSize and false. Any existing rendering or sprite-loading test should pass unchanged.